The convenience bind and inflate methods on FragmentProfileBinding look up the default DataBindingComponent, then throw it away and pass null instead. Any app-wide default component registered with DataBindingUtil is therefore ignored for this layout, so custom binding adapters that need it break. These shortcuts should honour the default component.

Each of the three shortcuts, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), already fetches DataBindingUtil.getDefaultComponent() into a local variable. Each one then forwards a literal null to the component-taking overload, so the local is dead and the default component never reaches the binding. If a project registers a default component with DataBindingUtil, instance binding adapters resolved through it probably fail or misbehave for this layout. The javadoc also describes the null behaviour, so it is wrong too.

The smallest fix is to pass the local component instead of null and to reword the two javadocs that say "null component". I don't want to inline the lookup or drop the variable, because keeping the local matches the existing shape. When no default has been set, getDefaultComponent probably returns null, so behaviour is the same as today in that case. A test should register a default component, call each of the three shortcuts, and check that the resulting binding uses that component.